The live workout screen's panel-style contract exposes typography as one concrete theme class, so the interface and its implementations are tied to that one theme. It should hand out typography through the theme package's general typography type, letting other themes plug in.

Today SetupUpdateContinuation declares typography() as returning DefaultTheme, and ThemeValues, the fixed set of panel values, returns its static DefaultTheme field. Any caller is therefore bound to the concrete theme class rather than to what it actually needs, which is typography. I want the interface to declare ThemeTypography from app.theme3 instead, and ThemeValues.typography() to follow with a matching return type. I keep the static field typed as DefaultTheme so code reading ThemeValues.typography directly keeps the concrete type. Returning it through the wider type probably relies on DefaultTheme implementing ThemeTypography, which I still need to confirm. The singleton accessor on DefaultTheme is now read as INSTANCE rather than instance, in line with how ThemeValues and DefaultSessionStore already name theirs.

Other implementers of SetupUpdateContinuation, and callers that use DefaultTheme-only members on the result of typography(), need a look, because they will no longer compile as written. Every remaining use of DefaultTheme.instance has to move to INSTANCE as well. A test should check that ThemeValues.INSTANCE.typography() returns the same object as DefaultTheme.INSTANCE, and that it can be used through the ThemeTypography type.